The camera host no longer builds against the updated base and camera libraries. The data pool now lives in a different package and offers one pair of calls to take and return buffers, replacing the older mix of names. The camera session's open call was also renamed. The camera host should compile again, with frame buffers still going back to the pool exactly as before.

CameraHost imports DataPool from com.wh2007.base.pool. It hands buffers back with recycle in two places. One is when a pending frame has no writer to send it to. The other is when a new frame arrives while an older one is still pending, so the older one is dropped and the newest frame wins. Both use the key "pool_key_camera_data_" followed by cameraId and cameraType. For a local camera it calls session.openCamera(cameraConfig) in two spots, and the first of these runs while sessionLock is held. The pool class now sits under com.wh2007.base.b, which is an unclear package name, but that is where callers across the code now import it from. Its take and return calls are now acquire and release. The session method is probably now startCamera, so openCamera no longer resolves.

I only update the names here. I do not add an adapter or shim around the old API, because every other caller is moving straight to the new one. What matters is that the behaviour stays the same. The pool key strings stay exactly as they are. pendingFrame.data is still set to null after the no-writer release. The first open still runs under sessionLock, and the lock is released afterward. I still need to check that release has the same contract as recycle, in particular that it tolerates a null buffer. A test should check two things. First, that a frame with no writer, and a pending frame that gets overwritten, each return their buffer to the pool under the id-plus-type key. Second, that opening a local camera goes through startCamera with the given config.